Tapping the print icon on an order in the Recall screen does not print that order properly. The customer ticket and the kitchen reprint work from the order held for printing, which can be empty or lack its lines when the user came in through the print icon. The tapped order should print as itself, with all its lines and its ticket number, to both the customer printer and the kitchen printers.

Today handledPrintTicketCustomer defaults to stateFlow.value.orderToPrint and calls fetchOrderDetail(order.orderId), falling back to the order itself. handledPrintKitchen passes stateFlow.value.orderToPrint straight to printOrder. When the user taps the print icon on a recall row, probably only orderIdSelectedToPrint gets set, so orderToPrint keeps an orderId of 0. The fetch then looks up id 0, finds nothing, and an empty order is printed. My fix is to use orderIdSelectedToPrint whenever the order's id is 0. In the customer path I also dispatch LoadOrderToPrint with the fetched order, so the state holds the loaded order. In the kitchen path I fetch and load it only when orderToPrint's id is 0, then print from the state. That leaves the kitchen retry path working from the same state. I'd rather fall back on the id than change how the print icon fills orderToPrint, because that keeps every caller that passes an order directly working as before.

Edge case: if the fetch fails, the customer ticket still falls back to the passed order, and the kitchen path prints whatever orderToPrint holds. The void flow has a related gap, where the voided order comes without its lines, so I'm fixing it alongside. Tests should tap the recall print icon, print the ticket, and check that an item line ("Flan") and the ticket number "52" appear. A second test should void an order and confirm that the void slip prints its lines.